The two-argument constructor of FundHoldDetailThirthLayout repeats the threshold setup that the three-argument constructor already does. The two copies can drift apart. Both inflation paths should share one initialization, so that threshold stays at half the graph height no matter how the view is built.

Today the two-argument constructor calls super(context, attrs) and then computes threshold itself, as half of R.dimen.fund_hold_detial_thirty_graph_height. The three-argument constructor calls super(context, attrs, defStyle) and computes the same value. Its comment says the two-argument path "also does" this, which only describes the duplication. If anyone changes the threshold logic in one place, the layout inflation path (two arguments) quietly goes out of sync.

I'll have the two-argument constructor chain to this(context, attrs, 0), so the threshold is set in one place only. I'll reword the comment to say it covers the two-argument path too. Passing 0 as defStyle should match what LinearLayout's own two-argument constructor does, so the inherited styling probably stays the same. It is still worth checking on the minimum API level, since LinearLayout's three-argument constructor is not available on very old versions. The one-argument constructor still needs a look to see whether it sets threshold at all. A test should inflate the view from XML and check that threshold equals half the dimension.